Two problems in SMS sending. First, when a long text goes out in several parts and one part fails but a later part succeeds, the message shows as sent when it should show as failed. Second, an attachment whose data URL is not valid base64 breaks the plugin call. Users then get no clear refusal, and the SMS plugin may stop working for later calls. The send status must be accurate, and bad input must be rejected cleanly.

Today, in SmsStatusReceiver, each SMS_SENT broadcast that is not RESULT_OK marks the row MESSAGE_TYPE_FAILED. The broadcast for the last part, when it comes back OK, calls SmsStore.setSmsType with MESSAGE_TYPE_SENT and does so unconditionally. So if part 0 fails and part 1 succeeds, the final write overwrites the failure. I'll make the "sent" update conditional by using a content-resolver update whose selection is type != FAILED. The database then keeps the failure, and I don't need to track per-part state in memory. Reordering broadcasts can't help, because they may arrive in any order.

For attachments, SmsRpc passes the part after the comma straight to Base64.decode, which throws IllegalArgumentException on bad input. That exception probably escapes the RPC as an unhandled crash. I'll catch it around the Part construction and throw Failure("BAD_REQUEST", "Bad attachment") so the call is refused normally.

The tests need to cover two cases. The first is a 200-char body where part 0 fails, and the last message must end up "failed". The second is a malformed data URL, where the call must be refused with "Bad attachment" and a later status call must still succeed.